If a flight finishes loading while the app is in the background, the loader dialog tries to close itself after the activity's state has been saved, and that fails. The loader should close reliably once the user comes back to the app.

Right now onFlightWasLoadedEvent in LoaderFragment calls dismiss() unconditionally on the main thread. If FlightWasLoadedEvent arrives after the activity has paused, saved its instance state and stopped, that dismiss runs a fragment transaction after the state is saved, which throws. So a flight that loads while the user is away can crash the app. I don't want to switch to dismissAllowingStateLoss, because then the dialog could come back after a state restore. Instead I check isStateSaved. If the state is already saved, I set a private flag, flightWasLoaded, and override onResume to dismiss once the fragment is active again. When the state isn't saved, the behaviour is the same as before.

It is probably worth checking whether the flag needs to survive recreation of the fragment, since it isn't put into the saved bundle. The test should show the loader, then pause the host, save its state and stop it. Next it posts FlightWasLoadedEvent, then starts and resumes the host, and waits until no dialog is shown.